On the train passenger edit screen, picking the disabled-military ticket (残军票) saves the wrong ticket type code. The code it saves is the student-ticket code. Passengers whose stored ticket type is the disabled-military code also do not come back with that option selected when they are edited. The screen should save and restore the correct ticket type code for adult, child and disabled-military tickets. A wrong code means the ticket is booked or priced as the wrong type.

Right now the ticket-type spinner is filled with three SpinnerItems, ids "1" (adult), "2" (child) and "3" (残军票). The onItemSelected listener ignores those ids. It calls GetID() and throws the result away, then builds edit_cplx from the position as (arg2 + 1). In the ticket type coding, 3 means student ticket and disabled-military is 4. So the third option is tagged wrong at every step. The spinner item id is "3", the position arithmetic gives "3", and the restore path in the updateOrCreate == "2" branch checks for "3" to select position 2. A passenger stored with "4" falls through every branch, so the spinner stays on whatever it was already showing.

I'll change the third item's id to "4". I'll also make the listener read the code from the selected SpinnerItem's GetID() and stop computing it from the position. Tying the code to the position is what makes this fragile, since "4" can't come from arg2 + 1. Reading the item's id also means the listener no longer depends on the order of lst2. The restore branch has to look for "4" and map it to position 2, and its comment needs the same fix.

Edge cases: the child check still keys on "2", which is unchanged. Any other stored value, such as "3" for student or null, still selects nothing special here. A test should check that picking each option sets edit_cplx to "1", "2" and "4", and that editing a passenger with ticket type "4" selects position 2. Other screens or server mappings may still assume "3" for this ticket type and probably need a look.